The TouTiao stat tests build their own JavaScriptApi with a null argument. They never touch the object the page actually calls. The tests should drive the real interface that MainActivity registers on its WebView, so that they check what the page really sees. They should also confirm that onPause gets reported.

Right now MainActivityTest's start() digs through the content view itself. It takes the first child, which is the X5 WebView, unwraps it to the system android.webkit.WebView it falls back to without its core, and looks up the JavaScriptApi registered under MainActivity.JS_INTERFACE_NAME. That lookup only lives inside start(), so TouTiaoStatTest can't reach it. Instead it calls `new JavaScriptApi(activity, null)` and tests an object that may differ from the one MainActivity actually registers.

I'll pull the unwrapping and the lookup out into package-visible static helpers, and start() will use them too. That leaves one way to reach the page interface, and the stat tests won't copy the cast chain. TouTiaoStatTest then needs an ActivityController so it can pause the activity. Its first test should check that the last three log entries are the register event, the purchase event and "onPause cn.g2.h5.MainActivity". The not-initialised test should still log nothing, even when it goes through the real interface.